In the city search screen, a long press on a result also fires the normal item tap, so both actions run together. Searches are unreliable as well. The background search swaps the shared result list and adapter while the list view may still be using them. A failed local database search can leave the query cursor and the database open. When either the local or the web search fails, the user sees nothing and the progress bar simply disappears. A long press should do only its own action, results should only change on the UI thread, and a failed search should tell the user it failed.

Right now `onItemLongClick` returns false, so Android treats the long press as not consumed and the item click fires too. The long-press handler already shows its own dialog, so returning true is all that is needed there. That stops the tap from also being handled.

The search methods have a threading problem. The local search runs on a new thread that assigns `listCities` to a fresh ArrayList, fills it from the cursor and then builds `adapter`. Only after that does it post a runnable that calls `setAdapter(adapter)`. The web search assigns both fields from its worker thread in the same way. Meanwhile the list view on the UI thread may still hold the old adapter, and the click handlers probably read `listCities`. They can see a list that is half filled or that does not match what is on screen. If two searches overlap, the runnable from the first can read fields the second has already replaced. I plan to build the list and the `CityAdapter` in final local variables on the worker thread. The posted runnable then assigns `listCities`, `adapter` and the view's adapter together on the UI thread. Each runnable captures its own list, so a late post can no longer mix in another search's data. I considered guarding the fields with a lock instead. That is heavier, and it would still let the UI read state that does not match the adapter on screen.

In the local search, `cursor` is declared inside the try block. If the query or one of the `getString` calls throws, the catch only logs "Unable to parse results." and the cursor and `db` stay open. I will declare the cursor as null before the try. In the catch I will close it if it is non-null and also close `db`. One edge case is an exception thrown after `cursor.close()` and `db.close()` have already run, for example from the adapter constructor. Then both get closed a second time. Closing a cursor twice is probably harmless, but I still need to check how a second `db.close()` behaves on this database object, since it may be reference-counted.

For feedback, both catch blocks currently only log. A small helper will post a short Toast through `uiHandler`. It uses the app context from `LoadMaster.getLoadmasterContext()`, and I should confirm that accessor returns a usable context. The local search shows "Unable to search the local city database." and the web search shows "Unable to search cities." Posting to the UI thread, rather than toasting straight from the worker, keeps this independent of the `Looper.prepare()` workaround. The `DismissProgressRunnable` is still posted after the try/catch, so the progress bar still closes in both cases, right after the error toast.

The empty-result path stays on `emptyListHandler`, now checked against the local list. A web response with an empty body still skips parsing and shows no message, so that behaviour stays as it is.

Tests should check several things. A long press on a row triggers only the long-press action and not the item click. After a search, `listCities` and `adapter` match the adapter the list view shows, and they change only on the UI thread. When the local query throws, the cursor is closed, the database is closed and the error message appears. When the web parser throws, the web-search message appears and the progress bar is dismissed. Two quick searches in a row leave the fields consistent with the last adapter that was set.